Across the app, the results of findViewById are still cast explicitly to TextView, ImageView, ViewPager, ConstraintLayout, CustomFontButton and even to plain View. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. In the photo detail fragment's view setup and in a few adapters and fragments, the view lookups should read cleanly, with no change in behaviour.

In PhotoViewFragment.initView the fields viewPager, imageCountView, closeButton, slideShowButton, emojiButton, walkthroughLayout and walkthroughButton are each assigned from rootView.findViewById with an explicit cast. Their neighbours, such as bottomBar, toolbar, shareButton and commentButton, already take the uncast result. So the method mixes two styles. Because findViewById infers its return type from the assignment target, the casts add nothing. The lookup already yields the field's declared type. I want one consistent form.

I'm only removing casts, so the fields' declared types have to match what was cast to. The compiler enforces that: if a field were declared as a supertype, inference would still work, but the effective type would change only if a call relied on the cast. Here each cast is to the field's own type, probably, and a compile check will confirm it. No runtime behaviour changes. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I'm not switching to view binding, though the repetitive lookups suggest it. That would touch layouts and far more code than this cleanup warrants.

The same cleanup applies elsewhere. OptionsAdapter's holder casts title and icon. ScoreDetailFragment casts titleView and backArrow. NavDrawerMenuAdapter even casts dividerView to View, which is pointless. No new test is needed. A successful build and existing UI behaviour are the check, and maybe a quick look that the photo viewer screen still opens.